Paged list screens built on the static list base keep their adapter to themselves, so the shared response and error handling cannot add a page to the list or end its load-more spinner. Coroutine-backed filtered lists need this too.

StaticListFragment holds its list in `adapter`, an open var of type GalvoToAdapter that starts empty and that subclasses may override or reassign. The shared handlers that add pages and close load-more have no general way to reach it. I want a nullable `listAdapter` that those helpers read, probably declared in SuperFragment so that fragments with no list return null. That declaration and the helpers that use it still need a look. The new flow-based filtered fragment calls `handleFlowObsError` with itself, which probably depends on this lookup.

I implement it as a getter that returns `adapter` rather than a stored copy. A subclass that swaps `adapter` after construction then still hands the helpers the live list, and a copy would go stale. A test should pin two things: `listAdapter` returns the current `adapter` after it is reassigned, and an error delivered to the flow-based screen ends load-more on that same adapter.